The printer Wi‑Fi info screen calls the location-permission helper and reads the printer-name result extra through short, unclear names. Other screens make the same calls. They should use the permission library's real, readable API and a descriptive extra key, so the code builds cleanly and can be followed.

Today the fragment builds an RxPermissions for itself and asks for ACCESS_FINE_LOCATION through `g(...)`, then `n(new Consumer<Permission>)`, which logs `permission.granted`. In onActivityResult it reads the SSID with `PrinterNameFragment.aaP`. These names carry no meaning. The first two probably don't match the methods RxPermissions and RxJava actually publish, which are requestEach and subscribe. I am switching to those names so the flow stays the same: one Permission emission per requested permission, handled by the same Consumer. Using `request` would emit a single Boolean and lose the per-permission `granted` field the consumer relies on, so requestEach is the right fit.

The extra key needs a meaningful name, printerNameExtra. That constant has to be renamed in PrinterNameFragment itself, and whatever puts the extra there must use it too. Otherwise the key and the reader drift apart. BaseSearchFragment, SelectWifiFragment and CreativePuzzleActivity get the same permission-call cleanup. A test should check two things: the location request still delivers a Permission to the consumer, and the name set in PrinterNameFragment comes back under the same key. onActivityResult reads `data` without a null check, and that still needs a look separately.